The UserAlert preview singletons still call UserAlert the old way, with an action label, separate message and action text colors, and an action URL callback. UserAlert now takes a dismiss label, a single text color, a background color and a dismissal callback. The previews need to match that signature again so they keep showing a long versus a short dismiss label.

UserAlertSingletons.lambda1 lays out two UserAlert calls in a Column. Both pass the same long message and differ only in the button text, "Dismiss This stuff" versus "OK", and in a trailing lambda. Both use the old parameters action, messageTextColor, actionTextColor and actionUrlProvider. The second call also passes an empty trailing lambda for an optional last callback. The component's parameters have probably changed to dismissMessage, textColor, backgroundColor and onDismissed, and I should confirm that against UserAlert's current declaration. Until then these previews probably won't compile.

I'll map action to dismissMessage and actionUrlProvider to onDismissed. For textColor I'll keep foregroundPrimary, and I'll use StilTheme.colors.backgroundPrimary as the new background color. There is no longer a separate action text color, so foregroundSecondary goes away. I'll keep the trailing {} on the second call, but I still need to check that UserAlert really ends with an optional function parameter. The KDoc should say "dismiss label" rather than "action label". The colors are read from StilTheme, so the lambda still has to run inside that theme. A check worth having is that both previews compile and render inside StilTheme, with the long label laid out without breaking.